In the department/position detail dialog, the set-leader menu's options for cancelling leader, renaming and moving all point at the same view. Tapping that entry always runs the move handler, so cancel-leader and rename cannot be reached. Each option should show up and run its own action.

Today `dialog(int kind)` inflates `org_popwindow_dialog`, then looks up `Txt02`, `Txt03` and `Txt04` all by `R.id.tv_cancel_leader`. They are the same TextView, so each `setOnClickListener` call replaces the one before. Only the handler set last, on `Txt04` (move), stays. Cancel-leader and rename have no working entry point. The existing comment even notes this.

The fix is to inflate `org_popwindow_dialog_01`, a layout that probably holds separate `tv_rename` and `tv_move` views, and to bind `Txt03` to `tv_rename` and `Txt04` to `tv_move`. `Txt01`, `Txt02`, `Txt05` and `Txt06` keep their ids. I still need to check that the new layout also defines `tv_setleader`, `tv_cancel_leader`, `tv_delete`, `tv_cancel` and `select_Gender_V`, or `findViewById` returns null. I also need to check any visibility toggling that depends on `kind`. A test should tap each option and check that cancel-leader, rename and move each run their own handler.